The Webservice class names its callers misleadingly, and that makes the response routing hard to follow. The fields holding a ListSearchFragment, a BusinessDetailFragment and a ReservationFragment are named as if they were activities. One of the last is even called a "registration" activity. One LandingActivity constructor takes oddly spelled parameters ("UL", "value"). The class also keeps a response field that nothing needs.

I want the names to match the types they hold and the field to go, with no change in behaviour. Readers mixing up fragments and activities, or reservations and registrations, keep misreading which screen gets which callback.

The Webservice AsyncTask keeps one field per possible caller and sends the result to the right one by checking values[0]. Three of those fields lie about their type. ListSearchFragment is stored in listSearchActivity, BusinessDetailFragment in businessDetailActivity, and ReservationFragment in registrationActivity. That last name is wrong twice: it is a fragment, and it handles reservations, not registrations. The dispatch chain reads badly as a result. "registrationActivity.onGetResponse_ResistrationRESERVE(response)" gives no hint that it reaches the reservation screen.

I'll rename the fields to listSearchFragment, businessDetailFragment and reservationFragment. The constructor parameters that feed them get the same names, so each `this.x = x` assignment reads cleanly. One LandingActivity constructor without a dialog takes "UL" and "value" while every other constructor uses URL and values. I'll bring it in line. Its signature types stay the same, so callers are unaffected. These fields are package-private, so I still need to check whether anything else in the package reads them by their old names. It probably doesn't, but a compile will tell.

The `String response = null` field is only written in doInBackground and then returned. The dispatch code already works on a value named response, probably the onPostExecute parameter, which currently shadows the field. Removing the field and returning CallService() directly takes away that shadowing and the chance of someone reading stale state later. WebserviceSaftyLogout has the same pattern, so I'm applying the same cleanup there. I'm also renaming its rEGIDTRATIONID field and parameter to registrationId.

I'm deliberately leaving the dispatch keys alone. The values[0] strings such as "ListSearchActivity", "BusinessDetailActivity" and "RegistrationActivity" sit in the same slot as the "Activity" parameter, which LoginActivity's CallService puts at index 0 and then skips when it builds the request. Changing them would change the keys every caller passes, not just the code's names. The callback method names on the fragments stay as they are for the same reason: renaming onGetResponse_Resistration would spread into classes I'm not otherwise touching. An enum for the keys, or one listener interface per caller, would be cleaner. That is a larger redesign than a naming fix should carry.

While I'm doing names, I'll clean up the nearby cryptic locals the same way. In LoginActivity, nn becomes loggedIn, and paramss/valuess become loginParams/loginValues. SplashActivity's nn and ss become loggedOut and loggedIn, which matches what "0" and "1" mean for KEY_USERSESSION there. In LandingActivity, ws/rs become waitlistStatus/reservationStatus and changeView's parameter becomes tabViewId. I'll also inline a couple of one-use temporaries. LoginActivity's loop still bounds on params.length while indexing loginParams. I'm keeping that as it is, since it's outside a pure rename.

There is no new behaviour to assert, so the check is that everything compiles and the routing is unchanged. A test worth having builds a Webservice with each renamed constructor, feeds a known values[0] and response through the post-execute path, and confirms that the matching fragment method gets exactly that string. That pins ListSearchActivity, BusinessDetailActivity, RegistrationActivity and ReservationDateTIME to the right receivers. It also confirms that doInBackground still hands the service result through unchanged now that the intermediate field is gone.